The terminal does nothing when the host sends BEL (0x07), so no bell is ever heard. Control-code handling also ignores the selected character encoding. In Ansi 437 mode, the control characters other than NUL, including DEL, SO, SI, CAN and SUB, should appear on screen as glyphs instead of being acted on or dropped. In Iso Latin-1 and the other encodings numbered 2 to 4, C1 bytes 0x80–0x9F should be discarded, not printed. EUC-JP should do the same except for SS2 and SS3. Right now, ANSI art and Japanese text render wrongly.

Today the character handler in VT100Terminal drops DEL outright, and then sends C0 codes through a switch. BS, CR and similar codes move the cursor. SO and SI switch the G0/G1 mapping. CAN and SUB cancel the escape parser and turn the character into DEL. ESC starts a sequence, ENQ sends the answerback, and everything else falls into a default that returns. BEL lands in that default, so it is silently ignored. Nothing in this path reads the encoding, so Ansi 437 behaves like VT100, and high bytes 0x80–0x9F go straight to the screen under every encoding.

I'll read the encoding once at the top from charsetSource.ACd(), where 1 means Ansi 437. BEL gets its own case that calls a new ringBell() on the host, and TerminalCanvas implements it with the toolkit beep. Because it is a method on the host, a test can override it and count calls. For encoding 1, the DEL early return is skipped. SO and SI break out of the switch instead of remapping. CAN and SUB neither cancel the parser nor become DEL. The default case breaks for anything except NUL. I prefer guarding the existing cases over adding a separate Ansi path, because ESC, cursor motion and ENQ must keep working in every mode.

In the printing branch, I mask the character with 0xFF first, since host bytes can arrive sign-extended. I then drop 0x80–0x9F for encodings 2, 3 and 4, and for encoding 10 (EUC-JP) unless the byte is 0x8E or 0x8F, which later decoding needs. Tests should pin down several behaviours. A BEL should ring exactly once. Under Ansi 437, NUL should vanish while the other controls print. Latin-1 should drop 0x85 and 0x9F. EUC-JP should keep SS2 so that 0x8E 0xB1 renders as a half-width katakana.